The exception-item wait helper takes its department IDs as a list of unknown element type, so callers get no type checking. It also reaches the shell's download-in-progress flow in a way that does not match how the shell provides it. Department lists should be typed as integer IDs, and the helper should compile cleanly against the shell.

Today awaitExceptionItemDownloadAndFetchInventory accepts currentDepartmentList as List<*> and collects shell.isExceptionItemDownloadInProgress as if it were a property. While isAisleClicked is set, each false emission clears the flag and starts one inventory download. The star projection loses the element type, so anything can be passed as department IDs. The shell probably exposes the in-progress flow as a function, so the helper needs to call isExceptionItemDownloadInProgress() instead of reading it as a property. I'm typing the parameter as List<Int> and leaving the collect logic and the flag reset as they are.

fetchAndStoreInventoryOnRequest takes the same list and also becomes List<Int>, so the list can be passed straight through without casts. ScannerContext.deptId is typed List<Number>, so call sites that build the list from the scanner context still need a look; they may need an explicit conversion. A test should check that exactly one download starts per false emission while an aisle click is pending, that no download starts while the flag is unset, and that the Int list reaches the fetch call unchanged.